When a special frame is selected and its download fails, the screen sometimes opens the image picker anyway instead of showing the connection error. This happens most often after an earlier frame downloaded successfully: the new frame's files never arrive, but the screen carries on as if they had, so the user can end up working with the wrong or incomplete frame. The picker should open only when both files for the frame just selected were copied in full. Any other outcome should show the connection error. The ad-banner and GifItem references should also match the names the other screens use.

Today `onDownloadFinished` decides between `pickImage()` and `showConnectionError()` by checking whether `bgFile` and `frameFile` are null. Those fields survive between selections, and `downloadFiles` never clears them before it starts. So after one frame downloads successfully, a later attempt that fails at `openConnection` or `connect` still finds both references set and opens the picker with the previous frame's files. The null check tells me that a reference was assigned at some point. It does not tell me that this download completed. Separately, `downloadFiles` sets `downloadOk = true` at the end of its try block, while the catch for `IOException | RuntimeException` sets it to false.

I'll make `downloadOk` the only signal that `onDownloadFinished` reads. I'll also null out `bgFile` and `frameFile` at the top of `downloadFiles`, so a failed connect has nothing left over to copy into or to reuse. I'm dropping the `downloadOk = true` at the end of that try block, and success should be recorded only once both copies have actually finished. I still need to confirm where the flag gets set to true after this change, and that it is reset before each attempt, so a stale true from an earlier frame can't slip through. I'm choosing this over improving the null check because a non-null file can still be a partial copy.

Alongside this, I'm updating the `GifItem` import to the `model` package, switching `AdSize.a` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and changing `adDestroyable.a()` to `destroy()`, which matches the other activities. A test should cover three cases. First, a successful frame followed by a second selection with no network must show the error and not open the picker. Second, a failure partway through the second file must do the same. Third, a clean download must still open the picker.